The component factories in app.payment, including TertiaryComponentFactory, are written against the project's own DependencyFactory and DependencyProvider types from app.payment.di. They do not use the standard dagger.internal.Factory and javax.inject.Provider. So they cannot take providers from an injection graph that hands out standard providers, and they cannot be used as standard factories. The wanted outcome is that every factory in the package, this one included, accepts and exposes the standard types. Construction order, the PaymentDialog built per get() call, and the behaviour of create() should all stay the same.

Today TertiaryComponentFactory implements the in-house DependencyFactory and holds eight final fields typed as DependencyProvider of SourceHolder, SessionWatcher, AppComponent, PaymentTransactionProvider, SelectedBillerCategoryProvider, SelectedBillerProvider, Analytics and ItemLoader, numbered 01 to 08. The private constructor only stores those eight providers. The static create() takes the same eight, does some arithmetic on the static counter and snapshot fields, and, by its own comment, always returns the new factory. The class comment says get() builds one PaymentDialog per call from the providers in field order.

The problem is only about types. Every signature here is tied to app.payment.di, so anything that produces javax.inject.Provider instances cannot pass them in. A caller that expects a dagger.internal.Factory also cannot accept this class. The sibling factories, SessionComponentFactory, SecondaryComponentFactory and ReportComponentFactory, are being moved over in the same way. This one has to follow, or the package ends up split between two provider abstractions.

I could write an adapter that wraps each javax Provider in a DependencyProvider at the call site. That keeps the in-house interfaces but adds a wrapper for every argument of every factory, and the Secondary one alone has thirty-three. I prefer to change the declared types directly. I swap the two imports, make the class implement Factory, and retype all eight fields and both eight-argument signatures to Provider<T>. The type parameters, parameter names and field numbering all stay as they are. The constructor comment warns that argument order must match the PaymentDialog constructor, so I must not reorder anything while retyping.

The counter and snapshot arithmetic in create() does not depend on the provider type, so I leave it untouched. The get() body, which I am not rewriting, presumably calls get() on each provider. That call has to resolve against javax.inject.Provider in the same way, and I still need to check that the method name and any checked-exception expectations line up. I also need to check what generic form Factory takes. Implementing the raw Factory, as the siblings do, may mean the return type of get() must still be compatible with whatever Factory declares. I need to confirm that this compiles cleanly and only produces raw-type warnings.

Outside this file, every caller of TertiaryComponentFactory.create() has to pass javax Providers now. Those callers still need a look, along with any remaining uses of app.payment.di.DependencyFactory and DependencyProvider. Once nothing references them, the in-house interfaces can probably be deleted. Until then they would linger unused.

A test should build the factory through create() with eight stub javax Providers. It should then confirm that each get() call returns a fresh PaymentDialog and that each stub is queried. Ideally it also confirms the order, 01 to 08, so the constructor-argument alignment is pinned down. It should also assert that create() never returns null and that nothing is thrown along the way, matching the class comment that no path throws on its own. The same kind of test is worth running against the sibling factories.